The schedule tab sometimes shows the wrong programmes: after switching days, especially quickly or when the tab first opens, rows from an earlier day can pile up alongside the picked day's, or repeat. It should show exactly the picked day's rows, and none for a day with no programmes.

Right now fetchSchedule clears scheduleList and notifies the adapter before enqueueing the request. onResponse only ever appends with addAll. If two requests are in flight at once, both callbacks append after a single clear, so the list ends up with two days' rows or the same day twice. That can happen when the user picks days quickly, and probably also when the spinner fires during setup. Clearing earlier cannot fix this; the replacement has to happen when the data arrives.

So I move the clear into onResponse, right after the null-body check. That covers both the 200 branch and the error branch, so a day without programmes ends up empty while the toast shows. I call notifyDataSetChanged once after the branch. The trade-off is that a null body, or a call that goes to onFailure, now leaves the previous day's rows on screen instead of an empty list. Responses that arrive out of order still need a look. A test should open the tab on today, then step through all seven days. For each day it should check that the rows match exactly, and for an empty day it should check both the empty list and the "No programmes on this day" toast.